The bitmap utilities have no way to combine an image with a mask. Callers that need to keep only the masked region of a picture, or to cut the masked region out of it, have nothing to call. Both operations should return a new bitmap and leave the source untouched. The mask should be stretched to the image's size. If a copy cannot be produced, the result should be empty rather than a crash.

The BitmapUtils object already handles rotation, saving and other transforms, but it has no masking. The two wanted operations are the same drawing step with a different Porter-Duff rule. DST_IN keeps the image only where the mask has alpha, which is the intersect case. DST_OUT removes the image where the mask has alpha, which is the cut-out case. So I'll write one private drawMask helper and put two thin public wrappers on top of it. It copies the image to a mutable ARGB_8888 bitmap, so the source is never changed and an alpha channel is always there. It returns null if the copy fails. It then draws the mask into a Rect covering the whole result, which stretches the mask to fit. A caller-supplied Paint is copied before I set its xfermode, so the caller's object isn't changed. Without one, I use anti-aliasing and bitmap filtering so the stretched edges stay smooth.

Only the intersect variant takes a paint. Cutting out doesn't seem to need custom styling, though that is a guess. The call sites that use these probably still need a look. A test should check the following. A fully opaque mask leaves the image unchanged with intersect and fully transparent with merge. A smaller mask is scaled over the full result. The input bitmap is unmodified afterwards.